In a schedules tab, picking a bus line should add it to the recent bus lines shown when no search is typed, but saving that line does not work with the line objects the list holds. Choosing a line such as 21 should store it as a recent line, so it appears again on the next refresh without searching.

Today `LineSaver.saveLine` accepts an `app.lines.Line` and builds an `app.transport.Line` before handing it to `RecentStopAreasRepository.addRecentLine`. The lines list, though, works with `app.line2.Line`: `LinesState` carries those, and the view model passes them to `saveRecentBusLine.saveLine`. The saver therefore needs to accept `app.line2.Line`. The repository probably expects the `app.line3.Line` type, which already supplies `TransportMode`, so I build that type instead. On the input model, `hasTwitter` and `hasDalteZa` are methods rather than properties. On the output model, the names are `sName` and `lName`, and there is a `mobilityFacility` field, which I set to null because the input gives nothing for it.

I keep the conversion inside the saver and do not adapt types in the view model, so the defaults stay documented in one place. Missing fields still become empty strings or empty lists, `hasDalteZa` becomes false, an unrecognised mode falls back to BUS, and codes stay empty. The converted line, not the input, is still what goes to recents. I should still check that `addRecentLine` really takes the `line3` type. A test should cover the flow end to end. The bus tab starts with no lines and no recents. Searching "21" finds `L:B21`. After that line is saved and the list is refreshed with no query, `L:B21` should appear among the recent lines.